The hot-discussion list adapters no longer compile against the shared image-loading helper and the HotDiscussionBean model. Both have been renamed: loadImage now takes different parameter names, and the new/hot flags are properties rather than getter calls. ThreeImageAndTextAdapter should build again without any change in behaviour. It should still load the thumbnail with its placeholder and size type, and still show the new or hot badge as it does today.

Right now ThreeImageAndTextAdapter.bindItem calls loadImage with the named arguments data, defaultImage and thumbLevel. It reads the flags through bean.is_new() and bean.is_hot(). The helper now names these parameters imgPath, placeResId and imageType. The bean exposes is_new and is_hot as plain properties, so the old calls no longer resolve. I only need to rename the arguments and drop the call parentheses. The values stay the same: bean.img, R.mipmap.ic_default_image and Constants.IMAGE_TYPE_109_AND_66. I could switch to positional arguments, but loadImage takes several optional parameters. Named arguments keep the call clear and protect it if the parameter order changes. The sibling adapters, ThreeTwoStyleAdapter, IconTextAdapter, ThreeLevelMaskAdapter and ThreeTextAdapter, need the loadImage rename, the flag rename, or both. JHomeActivity also calls loadImage and has its own renames, so I update them together.

The badge logic must not change. Visibility is set on every bind, so a recycled row with no flag hides iv_new. When both flags are 1, the new icon wins over the hot one. I also update the comment so it refers to properties instead of methods. A test should bind a bean with only is_new, one with only is_hot, one with both, and one with neither. It should check that iv_new is visible with the new drawable, visible with the hot drawable, visible with the new drawable, and gone, in that order. It should also confirm the placeholder and image type passed to loadImage.